Tile position accessors have misleading names. Callers read a tile's on-screen pixel position through methods called getCost and getRange, and its box through getTargets. That makes path targets and fixture approach points in Staff hard to read and easy to misuse. The names should say what they return.

In Staff, two places work out where a worker should walk. One is the path-segment step, which aims at a point offset from segment.tile. The other is the fixture marker approach, which adds marker[6] and marker[7] to the tile. Both read the tile through getCost and getRange. In Tile, those methods return isometric screen coordinates: id*30 - tier*30 for x, and tier*15 + id*15 for y. They have nothing to do with cost or range. The names come from the abstract Skill base, so anyone reading the Staff arithmetic would think a cost is being added to a pixel offset.

I'm renaming the abstract methods on Skill to getScreenX, getScreenY and getScreenBounds, rather than adding aliases. With aliases, the wrong names would stay in use. Every caller has to move together, or the build breaks: Staff, Player, MapScreen, WorldMap, TileMap, and Tile itself. The numbers must not change. A test should pin a known tile, for example id 3 and tier 1 giving (60, 60), and check that the Staff walk targets are the same before and after.